Bag downloads misbehave in three ways. When two bags are requested close together, one bag's products can end up in the other bag's folder, and the wrong bag id can be reported. A product served without a known length makes the download die silently. When any product fails, nothing reaches the Dart side and a partial bag folder stays on storage, so the bag can later look downloaded. The wanted outcome: each bag keeps its own files, unsized products still download (just without percent progress), and a failed bag is reported as an error and leaves no folder.

Today the download thread reads `bagBean` when it runs, not when it is started. `bagBean` is probably state that a later request can replace, so a second request can change which bag the first thread downloads and reports. Inside `downloadUpdateFile`, `createFile` stores its result in `updateFile`, and the `FileOutputStream` is then opened on that shared field. With two threads, one can call `createFile` between the other's `createFile` and its open. The first bag's bytes then go into the second bag's path. This is the cross-contamination described above.

I plan to copy `bagBean` into a final local before starting the thread and use only that copy inside it. For the file, I will wrap `createFile` and the read of `updateFile` in one block synchronized on `UpdateService.class`, and keep the result in a local `File` that the stream uses. Changing `createFile` to return the file would be cleaner. But it writes a field other code may still read, so for now I keep its contract and make only the create-and-capture step atomic. The network transfer stays outside the lock, so bags still download in parallel.

The progress test divides by `fileSize`. When the server gives no length, `fileSize` is not positive, and the division throws. That exception is swallowed by the catch, which only prints the stack trace. I will guard the progress event with `fileSize > 0` so unsized products download without percent events. I will also do the arithmetic in long, because `downLoadFileSize * 100` can overflow an int on large files. The catch must also report failure. It should delete the bag's folder under `/jpjs/voice/bag<id>/` so that `checkDownLoad` does not count a partial bag as complete, emit an `onDownLoadError` event carrying the id, and stop the service.

The test server needs a concurrent executor, a delayed path and a path answered without a length. One test should start two bags at once, with the first product of one bag slow, and check that every stored file decodes to the right body in the right bag. Another should download a bag of one chunked product plus a missing one. It should check that the chunked product produces no percent event, that `onDownLoadError` arrives for that id, and that the bag folder is gone afterwards.